Several screens in the merchant app read views through `EditFormBinding` that the binding does not expose. These include `actionText`, `titleText`, `priceText`, `firstEditText`/`secondEditText`/`thirdEditText`, `listView`, `gridView` and the included header `headerInclude`. Because the fields are missing, those screens cannot reach the views in a typed way. The binding should expose each of them as a field, filled in when the layout is bound. A view missing from the layout should fail at bind time with a message that names it. Sibling bindings such as `ProfileEditBinding`, `MerchantPageBinding` and `HomeBannerBinding` need the same treatment.

Today `EditFormBinding.bind` looks up a fixed set of views: `highlightView`, `redDot`, `removeCategoryBtn`, `produceStock`, `dealRecords`, `filledView` and the rest. When any lookup fails, it jumps to a shared path that turns the id into a resource name for the error. Only after every lookup passes does it cast the root to `ConstraintLayout` and call the private constructor. The screens that use this binding also expect `actionText`, `avatarImage`, `countText`, `coverImage`, the three edit texts, `gridView`, `group`, `leftIcon`, `listView`, `priceText`, `rightIcon`, `subtitleText`, `titleText` and an included nav bar. None of these has a field, so the screens cannot read them.

I will add a public final field for each of these views and a matching constructor parameter, and assign them in the constructor. In `bind`, I will look each one up with `rootView.findViewById(R.id.…)` after the existing lookups and before the cast and constructor call. If a lookup returns null, the code throws a `NullPointerException` whose message names the resource via `getResourceName`. That keeps the failure as specific as the existing one.

I considered routing the new lookups through the existing id-and-fallthrough path so the error code stays in one place. That would mean threading each new id into the existing control flow, which is easy to get wrong in a method this long. Instead, each new lookup carries its own small null check. The message shape matches, and the block reads top to bottom. The new `R.id` references need an import of `com.prilarex.xinmei.merchant.R`, and `gridView` and `group` are `LinearLayout`, so that import is needed too.

The included header is the one case that differs. A plain view reference is not enough for `headerInclude`; the screens want its inner views. So I will find the view with id `header_include`, null-check it the same way, and wrap it with `NavBarBinding.bind`. Any missing view inside the nav bar then surfaces from that binding's own checks. Types matter everywhere else as well. `findViewById` infers its return type from the assignment, so if the layout holds, say, a `RecyclerView` where I declare `LinearLayout`, bind will throw a `ClassCastException` rather than a clean message. I need to check each declared type against the layout. `gridView` is a `LinearLayout` here but a `RecyclerView` in `MerchantPageBinding`, so the layouts really do differ. The class comment already warns that several parameters share types and can be swapped without a compile error. The new arguments are all passed positionally after `filledViewView`, so I will keep the field order, parameter order and argument order identical.

The same pattern applies in the other binding classes that screens read from. `ProfileEditBinding` gains fields such as `nameInput`, `phoneInput`, `addressInput` and `recyclerView`. `MerchantPageBinding` gains several nested bindings, including `headerLayout`, `sideLayout` and `titleLayout`. `HomeBannerBinding` gains `includeHeader`, `switchButton` and `tagLayout`. Each needs its own imports and its own R references. The layouts behind these bindings probably also need a look to confirm that the ids exist. Otherwise bind fails at runtime on every screen that inflates them.

A test should inflate the edit form layout and call `bind`. It should then check that each new field is non-null and refers to the view with the expected id. It should also check that `headerInclude` wraps the view with id `header_include`. A second test should bind a layout that lacks one of the new ids and expect a `NullPointerException` whose message contains that id's resource name.